In the danger analysis screen, the hours bar chart's bars may not sit at their own labels. The "8小时以上" group's count appears in the list, but its bar may be drawn at a different x position, so the chart misstates how many dangers fall in each time group.

The test for the danger analysis activity already waits for the hours chart, checks that it is visible, and reads the DangerTimeFragment list counts "1", "1", "0", "0", "0", with "8小时以上" as the first group title. It never looks at the chart data itself. The bar entries are probably built with x indexes that do not follow the order of the x labels, so a count can end up under the wrong label. I need to check how the fragment builds the BarData and make each entry's x index come from its own group's label position.

For the test, I look up the index of "8小时以上" in the BarData's x values. I then use getEntryForXIndex on the first data set and assert that the value there is 1. Going by label rather than a fixed position means the test still holds if the label order changes. A wider check would cover every group label, but a single one is enough to expose a shifted bar.